The filters sheet does not build cleanly. It uses Material3 components such as ModalBottomSheet that are marked experimental, and nothing opts in to them, so the compiler objects. The slider spec type, with its step-snapping rule, is also private to this file, so nothing else, such as a unit test, can use it. I want a clean build and want the snapping logic reachable from outside the file.

FiltersSheet wraps its range sliders in a ModalBottomSheet. The compiler treats that component, and possibly others imported here, as experimental Material3 API, and the function carries no opt-in. One fix is a module-wide opt-in compiler flag. I would rather put @OptIn(ExperimentalMaterial3Api::class) on FiltersSheet itself and add the import. That keeps the acknowledgement next to the code that needs it, and it matches what the settings screen needs for its new TopAppBar header. Other composables that reach into experimental Material3 probably need the same treatment, and I should check them one by one.

The private data class Spec holds a label, bounds, a step, a formatter and the toValue/fromValue converters. Its snap rounds to the nearest multiple of step and clamps to lo..hi. Because it is private, snap cannot be tested directly. I'll move Spec out of this file to a place in the same package where it is not private. Specs and the market-cap entries keep referring to it by the same name, so nothing else in this file changes. A test should check that snap(0.123) with step 0.05 gives 0.1, as the comment promises. It should also check that values beyond lo or hi clamp to the bound, and that the default converters round-trip through toValue and fromValue unchanged.